The bottom bar's else-branch decides whether a role can open sales or purchasing by asking the role check for both tabs twice: once for the shared sales/purchasing entry and again when deciding whether to show the trailing inventory entry. The two copies can drift apart if one is edited without the other. The wanted outcome is a single source for that decision, with no change in what the bar shows.

In the non-plant branch of AppBottomBar, the shared sales/purchasing slot is shown when RoleAccess.canOpen returns true for either AppNavTab.SALES or AppNavTab.PURCHASING. Further down, after the advisor entry, an else-if shows an inventory NavItem only when INVENTORY is allowed and that same SALES-or-PURCHASING condition holds. Its comment says this is because the earlier slot then holds sales or purchasing rather than inventory. Those two conditions must agree or the bar could duplicate or drop inventory, yet each is spelled out separately with all four arguments.

I plan to compute the sales-or-purchasing result once, as a local val near the top of the else block, and use it in both places. A helper on RoleAccess would also work, but the value is only needed inside this composable and the arguments are already in scope, so a local is the smaller step. The arguments are the same role, companyId and isPlantFlag in both spots, so behaviour should not change. A test should pin down, for roles allowed only SALES, only PURCHASING, both, or neither, with and without INVENTORY, whether the shared entry and the later inventory entry appear.